The show detail screen handles video playback badly across lifecycle and navigation events. When the fragment resumes, the current video is stopped instead of continuing, and when playback should only stop temporarily, the whole player is released. Coming back from the rating guide with result code 1000 restarts the video rather than picking up where it left off. Users lose their place and see needless reloads. Leaving and returning should pause and resume the current video cleanly. Pages loaded from search and normal pagination must still append to the list.

Today resumeAdapter calls adapter.stopVideoAt(), so coming back to the fragment actually stops the video. stopPlayback calls adapter.releaseVideoPlayer(), which tears the player down when all we want is a temporary halt. The rating-guide return path (requestCode 100, resultCode 1000) calls playCurrentVideo, which probably starts the item from scratch. Together these make pause and resume asymmetric and destructive. I'm reshaping the adapter's playback API around a clear pair, pauseCurrentVideo and resumeCurrentVideo. I'm also renaming appendShows to addShows alongside it, and the adapter class needs those changes too.

I keep playback pausing and resuming rather than reaching for the other methods the code already has. Stop and release lose position and the player instance, and that is exactly the complaint. Full release should probably still happen where the fragment is actually destroyed. I need to check that some teardown path still frees the player, since stopPlayback will no longer do it. Both load-more callbacks, search with its next-page flag and regular paging, switch to addShows. Their null checks on data, getShow() and the adapter, and their finishLoadMore(true/false) handling, stay as they are.

Edge cases include resuming when no video is current and pausing before the player exists. resumeCurrentVideo and pauseCurrentVideo should be no-ops there. Tests should check that pause then resume keeps the playback position, and that returning from the rating guide with 1000 resumes while other result codes leave playback alone. They should also check that load-more still appends pages in order.